On the home screen's news page, the article tabs sometimes show rows from another tab. After paging through one tab (for example the 帮扶 list) and then moving to another (the 资讯 list), rows titled like the first tab's articles appear in the second list as it loads more pages. Tapping such a row can also open the wrong article. Each tab's list should only show, and open, its own articles, however the user has scrolled, refreshed or switched tabs before. This needs a regression test that fails when rows from one tab leak into another.

In AdviceAdapter, the holder AdviceViewHolder is an inner class. Its bind reads getItems() and its onItemClick reads listener and getItems(), and all of these go to the enclosing adapter instance. That is the adapter that created the holder, not necessarily the one now showing it. bindDataItem just casts the holder and calls bind(position). The holder has no other way to know which list it belongs to.

The news tabs probably share a RecyclerView pool, so a holder made by the 帮扶 tab's adapter can be given to the 资讯 tab's list. When the 资讯 adapter then binds it at some position, bind still looks up that position in the 帮扶 tab's items and shows a 帮扶 title. A click on that row reports the other adapter's listener and item. The mix-up only appears once holders have gone through the pool. That is why it shows after one tab has been scrolled and refreshed and another tab is then paged.

The smallest fix is to let each holder remember the adapter now binding it. I plan to add an adapter field that starts as AdviceAdapter.this, so a new holder behaves as it does today. bindDataItem will set it to this before calling bind. Then bind and onItemClick will go through that field for the listener and the items. I am not choosing to stop sharing the pool, because the sharing is probably deliberate and the fix belongs in the adapter. I am also not choosing to make the holder a static class, because that is a larger rewrite of the same idea. Asking the RecyclerView for the holder's current adapter is another option, but in this support library that lookup looks awkward. The field is direct.

The click path needs checking too. The position still comes from the view tag, which is set at the end of bind. So after this fix the position and the adapter both come from the latest bind and stay consistent. A holder that has never been bound would keep its creating adapter, but the existing cast on the tag already assumes bind has run.

For the test in HomeTabTest, I will seed 23 type-1 rows titled 资讯N and 15 type-3 rows titled 帮扶N. The test opens the news tab and moves the pager to item 2. It scrolls the relief list until it holds at least 15 items, then pulls it down with autoRefresh and waits for 10 items again. This fills the pool with holders owned by the relief adapter. Then it moves to item 0 and pages the hot list twice, waiting for more than 10 and then more than 20 rows. After each page it checks that no TextView in that list starts with 帮扶.

To find a tab's list reliably, I will add an articles helper. It walks the CustomRecyclerViews under the pager through ActiveTest.views and skips any whose adapter is not an AdviceAdapter, whose items are still null, or which is still refreshing. It returns the inner RecyclerView whose items include a title with the given prefix. This avoids racing the first load. The file gains imports for RecyclerView, AdviceItem, ActiveTest and AdviceAdapter.